The goals that throttle their checks read the entity's tick counter through the unclear name k6_6196, which hides that it is the tick count. Every goal should read it as tickCount so the throttling intervals are readable and the whole codebase stays consistent.

In BegForItemGoal the start check returns false unless friends.k6_6196 % 20 is zero, and the continuation check re-evaluates food, whether the target is alive and the squared distance only when k6_6196 % 10 is zero. The comments already describe this value as the tick count, but the field name does not say so. The same counter gates DeliverItemGoal, TargetSharingGoal, ReturnToOwnerGoal, WanderGoal, FleeGoal and many more, with intervals from 3 to 200.

I am renaming the reference to tickCount instead of adding a local alias or helper in each goal. That is the smallest change, and it keeps every modulo expression and comparison exactly as it is, so behaviour does not change. The field itself, and any other reference to it, probably also needs a look so everything still compiles. Comments that name the old identifier, such as the one in FriendTemptGoal, should be updated as well. A test only needs to confirm that each goal still fires on the same tick multiples.